The room-scene check in DeviceUtils refers directly to the live-room activity classes. That ties this utility to those screens at compile time. It should recognise room screens, including their subclasses, by class identity without that direct dependency, and keep returning the same answers.

Right now `isInScene` returns true only when `scene == SCENE_ROOM` and the context is an instance of `BaseLiveRoomActivity`, `BaseRoomActivity` or `MelveRenActivity`. Those `is` checks force DeviceUtils to import the live-room UI types, which is probably what blocks moving or compiling it apart from that code. A null context already yields false, because `is` fails on null.

I'll keep the three fully qualified names in a private set. Then I'll walk the context's class and its superclasses with `generateSequence` over `superclass`, matching each class name against the set. The superclass walk keeps subclass behaviour the same as `is` did: an activity extending `BaseRoomActivity` still matches. Interfaces aren't involved, since these are all classes. I'll return early for a wrong scene or a null context. The cost is that the names are plain strings, so a rename won't be caught by the compiler. A test should cover a direct instance, a subclass, an unrelated context, null, and a non-room scene.